The Robolectric test base for the app gives us no way to put leads on the fake server or to read rows out of a list. So nobody can test the screens that show the day's leads. That includes the admission enquiries list and the school leads list: their ordering, search and date picking. It also includes the screens for events and school data sources. We want tests that fill the server the way the app itself sends data, then check what each row shows. They should work even for rows that are not laid out on screen. Without this, regressions in these lists go unnoticed.

The shared test base can already log in, start and stop the fake server, reach the shared preferences and read a view's text by id. It cannot seed the server with leads, and it gives no help with reading a RecyclerView's contents. New tests for the lead lists need saved enquiries and school leads to exist before the screen opens. I could write canned JSON into the fake server by hand. I prefer to send the data through the app's own ApiClient and ApiInterface, via a small api() helper. That way the test data has exactly the shape the app's forms send, and it stays right if the request models change.

To keep tests short, I'm adding two static builders. The first is enquiry(father, fatherMobile), returning an EnquiryFormRequestModel. The second is schoolLead(school, statusId, remarkId), returning a SchoolLeadsRequestModel. Both fill every other field with fixed values: PRO_MOBILE or PRO_CODE, "Ameerpet", the coordinates, and the ids 2, 11 and 501. Tests then vary only what they assert on, such as the father's name, the school name, or the status and remark ids that map to labels like "Not Interested".

For rows I'm avoiding getChildAt. Robolectric may not lay out every row, and children are in screen order rather than adapter position. Instead, row(list, i) asks the adapter to create a view holder for item i's view type and binds it at that position, then returns its itemView. This reads what the adapter would show for any position, whether or not it is on screen. The cast of the adapter's generic type needs an unchecked suppression. Tests should pin down the newest-first order, the search filter narrowing to the matching row, and yesterday's date giving an empty list with the right subtitle. For school leads they should also check the status, branch and academic year text.